The local stub backend's seed data uses English placeholders such as "Anchor One", song titles and category names. The app being tested is Chinese, so fixtures should use realistic Chinese nicknames and titles. That way text handling, search and stored history get exercised with non-ASCII input. Tests must keep passing against the new seed values.

Right now the user-search test in SearchUserActivityTest types "Anchor One" into the search box. It waits for the adapter to become a SearchUserAdapter and expects exactly one result. Then it checks that the "user_search_key" preference string starts with "Anchor One,". The seeded anchor is being renamed to "主播一号". The same kind of rename probably applies to viewers, songs, categories, gifts and notice labels. The old literal would then no longer match any user on the server, so I update both the query and the history prefix to the Chinese nickname.

I keep the assertion shape as it is. It still checks one match and that the saved history begins with the query followed by a comma. That confirms multibyte text survives the join into SharedPreferences. Sibling tests need the same treatment: PK results, fans-club rank, songs, the wish list and message notices. The stub server test URL-encodes the Chinese category in its query string, and the other files that change along with this one still need a look.